The prop-list response listener used on the clock-in coin-exchange screen doesn't match how callers and the card list actually type their data. Callers may have no game to pass, and the card list's element type is declared more loosely than it should be. This mismatch should go away so the screen's Kotlin code type-checks consistently.

Right now PropListResponseListener takes a non-null BeanGame. In onOk it reads bean?.data?.list into a List<BeanCard?>?. When the list is non-null, it sets the game on the adapter and then adds the cards. A null bean, data or list leaves the adapter and the "more" row alone. The trouble is the types. Callers probably hold a game that can be null, so the constructor parameter has to become BeanGame?. The list local should be List<BeanCard>? so it lines up with what the adapter expects, which is probably non-null cards, rather than forcing nullable elements downstream. Other files nearby are getting similar type tightening, such as CoinExchangePropDialogListener's list becoming a MutableList.

I'll leave the control flow as it is, keeping the null-list guard and the order of game before cards. I still need to check that the adapter's game setter accepts null. I also need to check every other use of game inside this class. A test should confirm that a null game with a valid list still fills the adapter, and that a null bean, data or list changes nothing.